The step counter service and its helpers are full of small code-quality warnings: bare literals such as -1 for "no sensor reading yet", a batching latency written as a raw 5, and 0 as the default saved day step count. There are also redundant parentheses in the notification text, a boxed Long where a primitive will do, and a throwaway local variable. I want these cleaned up so the intent reads clearly and the sentinel values agree across files. Step counting, notifications and stored values must behave exactly as they do now.

In SensorListenerService, lastTotalStepCount starts at -1, and onSensorChanged checks `lastTotalStepCount > -1` to tell whether a baseline reading already exists. That -1 is a sentinel the service shares in meaning with stored state, so I am moving it to PersistentDataStore.NO_TOTAL_STEP_COUNT and using that name in both the initializer and the comparison. That constant must equal -1. Because the initializer and the comparison both use it, the first reading is still treated as baseline only either way, so no large cumulative sensor value gets added as new steps. The comment above the field still says -1, which stays accurate only if the value does. The registerListener latency becomes INTERVAL_FIVE_MINUTES * MICROSECONDS_IN_ONE_MINUTE. I need to confirm that INTERVAL_FIVE_MINUTES is 5 and that the product, cast to int, is unchanged.

Elsewhere the work is mechanical. The extra parentheses around `context.getString(R.string.steps)` go, and the notification text stays the same. In PersistentDataStore, getSavedDayStepCountDate reads into a primitive long rather than a Long. getLong already returns a primitive, so boxing it and comparing against NULL_DATE gained nothing. getSavedDayStepCount uses DEFAULT_STEPS in place of 0, which has to be 0 so an unset preference still reads as zero steps. In MyFirebaseMessagingService, createId returns the parsed value directly without the `result` local.

I am choosing named constants over a `hasBaseline` boolean flag for the sensor state. The flag would reshape the logic, while constants keep the behavior identical and remove duplicated magic values. Tests should pin down that the first sensor event only sets the baseline and the second adds the difference (1500 then 1520 adds 20). They should also check that getSavedDayStepCount returns 0 on a fresh install, that getSavedDayStepCountDate returns null when nothing has been saved, and that createId gives the same integer for a fixed date.